The status view's menu lets users open channel presets and input-routing presets, but it has no way to reach FX presets for the mixer's effect rack. Users should be able to pick an FX presets entry from that menu and save or load effect-rack presets from it. When no mixer is connected, or the mixer has no effect rack, they should get a clear message saying so instead of a broken page.

The selection switch in StatusView sends cases 7 through 9 to themes, channelPresets and inputRoutingPresets. Any other index falls through to the ChoicePopup that lets the user pick a layout item to edit. I will give FX presets the next slot, case 10, and a handler built like inputRoutingPresets: look up the mixer from app.getServices(), guard it, then open the page with a preset built from new Session(context).state and the mixer. The FX page is now built on AppState and Session. Its FxPreset constructor takes the state and the mixer, with no index, and it counts racks through new Session(mixer).rack.sections.

The guard needs to cover two cases. The mixer can be null, and the mixer can have no rack. If the rack is null, the page constructor would dereference it while building the "Rack n" names, so I check new blob.dv.Session(mixer).rack before opening the page. I qualify that Session because the Session already imported here is a different class, the one whose state feeds the preset. The MessageDialog gives a different reason for each case. A test should check that index 10 opens the page, that a mixer without a rack shows "No effect rack on this mixer", that a null mixer shows "No mixer connected", and that the index still goes to the layout chooser if it is not explicitly handled. The menu labels that produce index 10 probably also need a look.